Binding classes notify property changes with hard-coded integer ids such as 8, 856 and 942. These numbers silently go wrong whenever the generated BR id table shifts. Every such notification should use the matching BR field, so that listeners keep getting the right property id.

In ActivitySelectBranchBinding2, the setter that stores the activity sets bit 1 in mDirtyFlags and then calls notifyPropertyChanged(8). A comment says id 8 matches the id handled in setVariable. That link holds only as long as the generated BR ordering keeps activity at 8. If a variable is added or renamed anywhere in the project, the literal can point at some other property. Observers then react to the wrong id, or never see the real one. Using BR.activity makes the id follow the generated table. I also need to import com.solraren.chinawhisky.BR.

The same pattern appears in other bindings, with 8 for activity, 856 for mode and 942 for onClick, so I am changing them together. setVariable should probably compare against BR constants too rather than 8. That still needs a look, along with the comment, which names id 8. A test should set the activity on this binding and assert that a registered OnPropertyChangedCallback receives BR.activity.